The shared field that every push-notification path uses to reach the push handler is called `cacheManager`, but it holds the default config provider, not anything to do with caching. Anyone reading the notification code, such as the intent rewriting before the first page opens, foreground data delivery, or the Firebase messaging service, is misled about what the field is and what it can do. I want the field renamed everywhere it is used so its name says what it holds. Push notification behaviour must stay exactly the same.

Right now each push path in `PushNotificationHandler` checks whether `wwkk.cacheManager` is null. If it is, the code takes `DefaultConfigProvider.instance`, filling it under `synchronized(DefaultConfigProvider)` when it is missing, and stores the result in `wwkk.cacheManager`. It then calls `getPushHandler()` on it. When that returns a handler, the code repeats the same null check and lazy fill, and then either rewrites `firstPage` through `processIntent` or passes the data to `onDataReceived`. The comments already note that with `DefaultConfigProvider` the handler is null, so the intent stays as it is and nothing receives the data. Nothing in this flow caches anything. The field only ever receives a `DefaultConfigProvider`, so the name `cacheManager` is simply wrong. It is unclear where the short holder name `wwkk` comes from, and I am leaving it alone.

I am renaming the field to `defaultConfigProvider` and changing nothing else. The repeated lazy-fill blocks invite pulling them into one accessor, and the second null check inside each `getPushHandler() != null` branch can never be true. Folding those in now, though, would mix a behaviour-neutral rename with a structural change and make review harder. That cleanup is better as its own step. Every `!!`, the redundant inner checks, and the ordering around `analyticsReporter!!.setIntProperty(EventKeys.firebaseNotificationShowForeground, 1)` all stay exactly where they are.

The declaration on `wwkk` has to change, and so does every reader and writer. `FMessagingService` uses the same pattern before it calls `shouldHandle`, so it needs the same rename. Other references probably exist elsewhere, and I still need to search for them so the build doesn't break on a leftover `cacheManager`. Anything that reaches the field by reflection or by string would not be caught by the compiler, so that needs a look too.

Tests should pin down that behaviour is unchanged. With the default provider in place, the first-page intent passes through unmodified, foreground data reaches no handler, and the foreground property is still set to 1. When a provider with a real `PushHandler` is installed, `processIntent` and `onDataReceived` are still called exactly once each.